The conflict list crashes when a schedule's creator id does not match any known user, because the creator name is looked up and used without checking that a user was found. Such rows should still appear, with the creator name left blank.

In the adapter's row binding, the creator field is filled by calling UserManager.getInstance(getContext()).getUserById(schedule.getUserId()) and then calling getRemark() on the result. The existing comment already says getUserById may return null for an unknown id. In that case the getRemark() call throws, and a single orphaned schedule breaks the whole conflict list. The fix is to check for null and set an empty string when no user is found, and set the remark otherwise. I also keep the UserManager instance in a local variable so it is not fetched twice.

The straightforward version calls getUserById twice, once for the check and once for getRemark. Storing the user in a local would be cleaner, and the second call is probably cheap, but it still needs a look. getRemark() itself could return null, and setText would then get null. That case is outside this fix. A test should bind a schedule whose userId is unknown and assert that no exception is thrown and the creator text is empty. It should also check that a known user still shows their remark.